The test for tapping a message row on the home screen checks the shared state (content type "M" and slide items being the recent message list) only after pulling the started SlideMesgActivity. It should confirm the click itself sets up that state before the slide screen is involved. Otherwise a regression in the click handler can hide behind activity startup.

Right now the test clicks messageBox on the second holder in rv_hrec_mesg and immediately calls startedActivity(SlideMesgActivity.class, 100). It asserts the HIDE_SUGGEST extra, and only then checks AppState.contentType equals "M" and that AppState.slideItems is the same object as AppState.recentMessageList. Starting the activity may run lifecycle code that touches AppState. If so, a pass would not prove the click handler set those fields; it could come from the activity instead.

I'll move the two AppState assertions to sit directly after performClick, before the activity is obtained. The intent extra check, the pager position check, and the shown text check stay where they are, since they need the activity. Using assertSame rather than assertEquals stays as it is, because the test should pin down that the list is shared by reference, not copied. No production code changes. The test should now fail if the click stops writing the content type or the slide list itself.